In the sensitive-word popup inside AIMakeCoreProxy, the local variables have misleading names. The string holding the tip message is called "title" even though it is passed as the dialog's body, and the confirm label is called "str". Rename them so the code says what each value is and the dialog arguments can be read correctly.

When the callback value is "isSen", the code posts to the main thread and calls DrawDialogs.showChooseDialog. It passes context, then an empty string, then the sensitive_words_tips text, then the permission_OK text, then another empty string. The tips text lives in a variable named title, yet it goes into the slot after the empty second argument. That slot is probably the message body, and the empty second argument is probably the real title. Calling it title invites someone to "fix" the argument order and break the dialog. The name str says nothing at all.

I only rename the two locals, to content and confirmText, and leave the argument order and the resources alone. Behaviour stays the same, so no test change is needed. I should still check the showChooseDialog signature to confirm the parameter roles match the new names.